The memory-size parsing in XmlUtil and ValueFilter stores the regex groups in variables named val1 and val2. That makes the kB/MB conversion hard to follow. I want the captured number and unit to have names that say what they hold, with no change in behaviour.

In XmlUtil, once the pattern matches with two groups, the code takes group 1 and group 2 into val1 and val2. If val2 is "k" or "kB", it returns val1. If val2 is "Megabytes" or "MB", it parses val1 as an integer, multiplies by 1024 and returns the result as a string. If parsing fails, it returns the original value. The names carry no meaning, so a reader has to work out from the comparisons that the first group is the number and the second is the unit. ValueFilter repeats the same logic with the same opaque names.

I'll rename them to number and unit in both places so the two copies stay parallel. I'm keeping the renaming local rather than pulling the shared logic into a helper, because this is meant to be a readability fix only. Every comparison, the 1024 multiplier and the fallback to value stay exactly as they are. A test should confirm that "k" and "kB" return the bare number, that "MB" and "Megabytes" multiply by 1024, and that a non-numeric MB value returns the original input.